Screens that show a transaction result through TrxResultFragment cannot set or change the labels and click handlers of its primary and secondary buttons from outside. Callers need to supply their own button text and actions so the result screen fits each flow.

TrxResultFragment keeps primaryButtonText, secondaryButtonText, primaryAction and secondaryAction as private nullable properties, all starting at null. Only code inside the fragment can assign them, so a host screen that creates the fragment has no way to give it labels or handlers. Making these four properties public is the smallest fix and matches how they are already stored. I am leaving primaryEnabled, secondaryEnabled, title and digitalVoucherShown private, because this need covers only text and actions.

Timing is the edge case. If the fragment reads these fields only when it binds its views, values set after that point probably do nothing until it binds again, so the bind path needs a look. The values also live only in memory, so the fragment loses them if it is recreated. A test should set text and actions before showing the fragment, then check that the buttons show that text and run those actions when clicked.